When you open a merchant's works album, tap 去店铺 to open the same merchant again, and then go back twice to the first merchant detail, its works list has doubled. That detail should still show its original 4 works, because the second page load must not duplicate the first.

The AlbumController keeps a list of AlbumListener objects. After every page, it writes into the works state (key "84") and then calls onLoaded on each listener in turn. When a second merchant detail opens on top of the first, both are registered. The page the new detail asks for is therefore also appended to the old detail's adapter, so its 4 works probably become 8. I am handing each page only to the newest listener, the last one in the list, which is the top detail that made the request. I am not giving each request its own callback, because that would change the controller's interface.

The class comment needs to say that only the newest listener is told. If the list is empty, nothing is notified. The test in WeddingJobsTest keeps a reference to the first detail and goes album → biz_entrance → a second merchant detail. It then finishes both screens. Finally it checks that the wrapped adapter behind that detail's HeaderViewListAdapter, on the "foreground" list, still counts exactly 4.